The main menu screen is the last piece of the remote still built on the old helpers. It extends a base class with an unclear name, listens for unread-inbox updates through the old notification center, and uses the old player client and utility class for network checks and the progress dialog. Its banner request is written against terse, unreadable HTTP calls. The connect screen and the search fragment have already moved to the shared remote client. The main menu should match them, with readable code, and keep every behaviour it has today.

Today the screen extends h_2 and implements NotificationCenter.Observer. In onCreate it registers for message 115, and in onDestroy it removes that registration. When message 115 arrives it recounts unread inbox rows, and it ignores every other message. It sends the banner request only when AppUtils.isNetworkAvailable returns true, and it builds that request through c0.a and hands it to mainApp.httpClient. When a saved player exists, it copies "ip_server" into ServerConfig.serverAddress, builds a PlayerClient, posts a progress dialog through AppUtils, and sends "GET#PLAYER#STATUS" with a PlayerStatusCallback.

The screen needs to change because everything around it has moved. ConnectActivity and CariLaguFragment now talk to RemoteClient and call send on it. The PlayerStatusCallback in app.remote.main now implements RemoteClient.Callback, takes a MainMenuActivity, and closes the dialog with LoadingDialog::dismiss. So the status request has to go out through a RemoteClient. The connecting dialog has to open through LoadingDialog.show, so that the callback's dismiss closes the same dialog on both success and failure. The callback also reads activity.handler and calls activity.showToast, so both must stay public members that onCreate sets before any request goes out.

The inbox listener is the next part. I plan to move it to EventDispatcher.EventListener, with onEvent in place of onNotification, and to replace addObserver and removeObserver with register and unregister. The 115 check stays exactly as it is. The part I care most about is the pairing: register in onCreate and unregister in onDestroy must use the same instance and the same id, 115. If they don't, the dispatcher keeps a reference to the destroyed activity and keeps calling it, which is what the existing comment warns about. I will update that comment and the class doc so they name the dispatcher.

For the base class and the HTTP code, h_2 becomes AppCompatActivity, as ConnectActivity already does. The banner request becomes a Request.Builder with the same URL, then build, newCall and enqueue with the same BannerCallback. It stays asynchronous and stays behind the online check, which now calls NetworkUtils.isOnline. When the device is offline, the slider still keeps its empty banners list. I am deliberately leaving the b0.a dialog helper and the h.c.a… sign-in imports alone. Their roles are unclear and changing them is outside this job. Rewriting the whole screen would be more work, and more risk, than moving it onto APIs the rest of the app already uses.

A few things still need a look. NetworkUtils.isOnline needs to behave like the old availability check. RemoteClient's constructor needs to accept the raw address string the way PlayerClient did. Any other code that posts message 115 needs to go through EventDispatcher, or this screen will never hear it. The remaining PlayerClient, AppUtils and NotificationCenter users elsewhere should probably move in the same pass, so the old classes can go once nothing references them.

A test should pin down five things. Event 115 triggers exactly one recount, and any other id triggers none. After onDestroy the listener is no longer called. The banner request goes to the same endpoint only when the device is online. The status request sends "GET#PLAYER#STATUS" to the address saved under "ip_server". The loading dialog that opens before that request is dismissed on both the response path and the failure path.